Setting an in-state on a SimpleClassifierInState has two problems. When the dialog supplies a state whose name is empty, null is passed in as the in-state. Also, the state's reverse link is changed without that state being recorded for undo/modification. Empty-named states should be ignored, and both ends of the link should be recorded.

In addInState, EntityStore.recordModifyIfActive is called on uClassifierInState twice: once before uClassifierInState.addInState(state) and again before state.addInStateInv(uClassifierInState). The second call looks like a copy slip. Its position clearly means it should register the state, since the state is the object about to be mutated. So I will point that call at state. The classifier is still recorded once, which is enough.

In setParameters, a state from key "i15" with an empty name currently ends up as this.addInState(null). That feeds a null state into the helper that calls state.addInStateInv, which probably fails, and it stores a meaningless entry. Skipping the call when the name is empty is simpler than adding null handling downstream. A non-null state with a non-empty name is still added. A null map value is still ignored. A test should check that an empty-named state leaves the in-state list unchanged, and that a named state gets recorded on both sides.